Joining a party by QR code doesn't work yet. The join-via-QR-code screen has no working body: nothing opens the camera, decodes a scanned invitation, or lets the signed-in user accept it. Players who are handed an invitation code by their game master can't join that way.

The screen should show a live QR scanner. When an invitation is scanned, it should appear in the invitation dialog. Choosing join should add the current user to the invitation's party and return to the previous screen. Cancelling, or an invitation that doesn't let the user join, should leave the scanner running so they can try again.

This class currently serves one purpose. It is the kind-7 ambitions card of the character screen, a (composer, changed) composable holding an Ambitions value and a suspend save function, and it implements only km.e_2. There is nothing that can act as the body of the join-via-QR-code screen. That body has the (padding, composer, changed) shape, so the class needs to implement the three-argument km.f_2 as well. Its f(padding, composer, changed) should compose the scanner and return Unit.

The class already switches on kind, so I'll add kind 26 to it rather than create a separate type. Kind 26 needs the voyager screen and the navigator it is shown in, not ambitions or save. I'll add screen and navigator fields and a second constructor (kind, screen, navigator) that leaves ambitions and save null. The existing three-argument constructor stays as it is for kind 7.

The body composes the following.

- Inside one replaceable group, it remembers four things: the parties repository, taken from the DI container behind the local context; a SharingViewModel; a mutable state holding the scanned invitation, initially null; and a coroutine scope.
- It composes the QR code scanner. Its success callback is a SwitchingLambda built from the scope, the view model and a callback that stores the invitation in that state. That lambda probably turns the scanned text into an Invitation through the view model, which keeps decoding out of the screen. Its case 16 still needs a look to confirm it does exactly that.
- While the state holds an invitation, it shows the invitation dialog with join and cancel actions.

To keep the rememberedValue / Composer.Empty / updateRememberedValue pattern readable, I'll put it in a small private remember helper that takes a supplier.

The join action does four things:

1. It reads the current Firebase user.
2. It clears the scanned state.
3. If there is a user and parties.joinParty(invitation, uid) returns true, it pops the NavigationState.
4. Otherwise nothing else happens and the scanner simply keeps going.

The repository makes the access-code check, so joinParty returning false covers an invitation whose code no longer matches the party. Cancel only clears the state. Clearing before the join call means the dialog never stays up after a decision, whatever joinParty returns.

There are edge cases to watch. A signed-out user gets no join and no navigation, just the scanner again. A second code scanned while the dialog is open overwrites the state, so the dialog shows the latest invitation. The scanner itself binds the camera only on its first composition, because it guards binding with a remembered value. Recomposing when the dialog appears or disappears therefore doesn't rebind the camera. I'm relying on that, since the scanned state lives in the same composition as the scanner.

Alongside this, the new QrCodeScanner composable has to exist with its camera binding. Whatever screen constructs this class with kind 26 must pass its navigator, and that navigator has to be a NavigationState, because join casts it.

Tests should pin down these cases:

- A scanned invitation makes the dialog appear with that invitation.
- Cancel hides it and leaves the navigator untouched.
- Join with a signed-in user and a successful joinParty pops exactly once.
- Join with no user, or with joinParty returning false, hides the dialog without popping.
- The kind-7 ambitions card built through the original constructor keeps behaving as before.